The complaint tests start the complaint list by dropping ComplainFragment into an empty AppCompatActivity. They never go through the signed-in dashboard. A resident's path to complaints, from the dashboard home menu, is therefore untested, and breakage in that path would go unnoticed. The tests should open complaints the way a resident does.

Right now two of the complaint tests call host(new ComplainFragment()). That helper adds the fragment to android.R.id.content of a bare AppCompatActivity. The list tests then wait for complaint titles, and the open-a-complaint test taps lin_click on the first row of complainFragRe_Complains. All of this skips DashBoardActivity and its home menu, so the wiring from the menu entry to the fragment is never exercised. The services tests are moving to the same approach, through TestSession.openDashboard() and TestSession.openMenu(dashboard, "…Fragment").

I plan to replace the host call in both tests with TestSession.openDashboard(), then openMenu(... , "ComplainFragment"). openDashboard returns a DashBoardActivity, so the cast stays valid, and the existing waitFor checks and view lookups by id continue to work on the dashboard. One risk is that the dashboard leaves the RecyclerView too little room, which means getChildAt(0) could come back null. In the services test a phone-sized qualifier is applied through @Config, and I should check whether this class needs the same. After the change, the host helper and the ComplainFragment import in this file may be unused, and that needs a look. The tests should still prove the resident sees only their own unit's complaint and can open its details.